The on-demand test list test checks the review button but never checks the reset button. Tapping reset on a listed test should send a reset request for that test's id and, on success, open the success screen. Without a test, a broken reset goes unnoticed.

The existing test in OnDemandTestActivityTest already drives the list. Its review button opens DpsTestActivity with id "802" and t_type 5. Nothing checks btn_reset2, so the reset request and the screen that follows are unproven. I will extend the same test method rather than write a new one, because the activity, stub server and populated list are already set up there. The row at index 0 should map to on-demand test "801", not to the "802" used by the review check, which pins down that reset takes the id from its own row.

I will stub "ondemand/resettestrequest" with a status-true reply and a message. Then I tap btn_reset2 on the first row and await the request. The form's ondemand_test_id must be "801", and the next started activity must be SuccessActivity. That covers the request payload and the success navigation. If the activity code does not yet send that field or launch SuccessActivity, it probably needs adjusting too.